The fitted-options screen no longer builds against the updated shared section and toolbar components. The section adapter, the bottom controller, the toolbar setup and the base fragment and receiver contracts have all changed their signatures, and this fragment still uses the old ones. It needs to compile and behave as before: the same section items are listed, the next and close buttons are wired to the right controls, the toolbar is enabled with its title and colour, and clicks are still handled.

Right now FittedOptionsFragment builds its SectionViewAdapter with a `sectionItems` argument. It calls `bottomController.setControls` with `viewData`, `closeItem` and `fragment`, and `setupToolbar` with `iconColorId`. It overrides `isToolbarEnabled()` as a function and takes a non-null `SectionViewAction` in `setSectionViewActions`. The shared types have moved under it. The adapter now takes `itemListSection`. The receiver contract passes a nullable `SectionViewAction?`. The base fragment exposes `isToolbarEnabled` as a property. The toolbar parameter is now `titleColor`. The bottom controller now has `setControls(closeControl, nextControl, sectionActionsReceiver)`, which takes close before next, unlike `setData` and the other helpers next to it. I keep named arguments so the order can't get swapped by accident. I'll pass `nextControl`, `closeControl` and `sectionActionsReceiver` by name, and `pageData.nextControl` still goes to next. Sibling fragments such as AdPackageFragment, KeyDetailsFragment and CreateAdVehicleSummaryFragment get the same kind of updates.

For `isToolbarEnabled` I switch to a property getter that still returns true. The receiver signature becomes nullable, and the body keeps its unchecked cast to `ClickAction`. So a non-click action fails the cast as before, and a null now reaches the cast too. That needs a separate look. I still need to confirm that `titleColor` applies the colour where `iconColorId` used to. A test should check three things: the adapter gets the section items, the next and close controls land on the correct buttons, and the toolbar reports itself as enabled.